The start-screen view binding, and the other bindings like it, look up child views through a helper called bi.u and report a missing view through bs1.h. Both names say nothing about what they do. When a required view is absent, bind currently goes on to return null, and inflate passes that null to its caller, so the failure turns up later and somewhere else. The bindings should use the standard view-binding lookup and fail right away, naming the missing view's resource, so they read and behave like ordinary generated bindings.

Today bind runs each required id through bi.u(id, rootView) inside the missingId labeled block. Each id is agree_btn, disagree_btn, start_agreementTextView, start_toolbar and view. On the first null it breaks out, resolves the resource name with getResourceName, and passes "Missing required view with ID: " plus that name to bs1.h. Nothing in these lines shows that bs1.h throws. The existing comment says so directly: if it returns, bind returns null and inflate hands that null on. That is the weak spot. A broken layout yields a null binding instead of failing at the point where the problem is.

I will replace bi.u with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to check each call. In place of bs1.h followed by return null, I will throw a NullPointerException carrying the same message. This is the same lookup-and-throw shape used by standard generated bindings. The explicit throw makes the failure certain and removes the unreachable-looking null return, so I don't need to rely on whatever bs1.h happens to do. The other bindings get the same treatment: activity invite, display, top sheet, and further ones. Their imports of unnamed.bi and unnamed.bs1 become a single androidx.viewbinding.ViewBindings import. Whether anything else still uses bi or bs1 needs a look.

Edge cases stay the same. The lookup stops at the first missing id. The cast still happens before the null check, so a wrong view type fails on the cast, while the uncast view lookup fails only when the view is absent. A test should inflate a layout missing, for example, start_toolbar. It should assert a NullPointerException whose message names that resource, and check that a complete layout still binds all five views.